In the account screen, fragment swaps call single-letter FragmentTransaction methods such as n, g and j, and nobody can tell which operation each one does. That makes the replace-then-remove flow hard to review. It should read in terms of the standard transaction operations, with no change in what happens at runtime.

Today MyAccountActivity builds its FragmentTransactions through one-letter calls. Going by their arguments, n takes a container id, a fragment and an optional tag, so it matches replace. j takes a single fragment, so it matches remove. g closes each sequence except the one the no-argument replaceFragment returns, so it matches commit. I'll rename these three to replace, remove and commit in both replaceFragment overloads and in the bundle-based replacement. Argument order and the nulls passed as tags stay the same, so behaviour shouldn't change.

I'm leaving c, o and q alone because I can't map them confidently. c takes the fragment first and the container id second, which is unlike the standard signature, and o and q take no arguments. They still need a look before anyone renames them. Other files in the project probably use the same short names and should get the same treatment. A test should check the existing order: the new fragment is replaced into fragment_container_grid_list_viewPager under its title tag and committed, and only then is any previously tracked fragment removed in a separate transaction. After that, this.fragment points at the new fragment.